The book downloader keeps its own copy of the caller's callback in a field, and its release() method clears that field. This suggests that release() detaches the caller. It does not: the download thread works from its own captured reference, so the field is never read. A second download on the same instance also silently overwrites the field. I would like the downloader to stop holding this dead, misleading state. Its release behaviour should be documented as it really is, so nobody relies on a detach that never happens.

Today download() assigns bookCallback to the callback field and also copies it into a final local, cb. The worker thread and the progress listener only ever call cb: showDownloadStart, isPayCancelled, onDownloadProgress, onDownloadSuccess or onDownloadFailed, and finally onDownloadFinished in the finally block. The field is written in download() and nulled in release(), and nothing reads it. Clearing it changes nothing about which callbacks fire. The only effect is the false impression given by the doc comment on release(). Because the field lives on the instance, overlapping downloads on one downloader also overwrite each other's value, which is shared mutable state with no purpose.

I could make release() mean something by having the thread read the field, but that would change observable behaviour. It would also turn per-download state into something that overlapping downloads could clobber. That belongs in a separate decision, made after checking how callers use release(). For now I drop the field and the extra local. I declare the parameter itself final and name it callback so the anonymous classes capture it directly. release() keeps its signature so callers still compile, and its comment now says plainly that the thread holds the callback only until its last call. Alongside this, the download service compares against HttpURLConnection.HTTP_OK instead of a bare 200, matching the check here.

A test should pin the callback sequence: start, then progress, then success or failure with failureCode(code), then finished. It should check that a cancelled fetch reports neither success nor failure but still finishes. It should also check that two downloads on one instance each reach their own callback, and that calling release() mid-download neither throws nor alters that sequence.